The media info code that records video dimensions is tied to an opaquely named video-size class from the player library, and its fields are read as bare letters. This is fragile and unreadable. It should use the library's proper video size type, so width, height, pixel ratio and rotation are read by name.

Right now `updateVideoSize` in `MediaBaseInfo` takes a `j_2` from the exoplayer video package. It reads `c` and `d` as width and height, and hands `f` and `e` to the `VideoSizeInfo` constructor. `VideoSizeInfo` is built only once per reset, while width and height are updated on every call. Anyone who doesn't already know the mapping cannot tell which letter means what, and it could break quietly if the class layout shifts. The library has a `VideoSize` type with named fields `width`, `height`, `pixelWidthHeightRatio` and `unappliedRotationDegrees`, so I'll take that as the parameter and read those fields directly.

I'm assuming the old mapping was f to pixel ratio and e to rotation. The constructor order has to stay the same: ratio first, then rotation. The create-once-per-reset behaviour does not change. Every caller that currently passes a `j_2` probably needs updating to pass a `VideoSize`, most likely in the player listener code. A test should feed in a known `VideoSize` and check that width, height, ratio and rotation come through correctly, and that a second call updates the dimensions but not the size info.